The partner share repository still gets the Adjust id and the Google advertising id from the old advertising-id provider and its nullable box type. Those are being replaced by the shared ones. Move this repository over so it compiles against the current types and still sends both ids when it builds the share request.

Right now the repository asks AdvertisingIdProvider for two values: adjustId() and googleAdId(application). Each comes back as a Single<NullableBox<String>>. The two are then combined, and the comment requires that a missing id becomes null in the pair instead of failing, so the request can still be built. The shared provider in the analytics package gives the same two values, adidSingle() and googleAdIdSingle(application). It wraps them in storage's NullableValue, with a nullable String? type argument. I would rather switch the declarations outright than write an adapter from one wrapper to the other, because an adapter would keep two id providers alive.

The nullable type argument matters. The combining code further down probably reads the wrapped value, and I need to check that it still turns an absent id into null and does not trip over the extra nullability. Any other users of the old provider or NullableBox still need a look. A test should pin three cases: one id missing, the other missing, and both present. In each case the request must still be built, with null in place of whichever id is absent.